The ConfigReader interface still accepts our own ConfigSource and FileResolver types. The code around it now works with JGit's configuration and filesystem types directly, for example in MergeOptions and the diff helpers. Callers holding a JGit config therefore cannot pass it to ConfigReader. ConfigReader should accept JGit's config and filesystem abstractions so the whole package uses one set of types.

ConfigReader declares readers for ref specs, enums, ints, longs, durations and booleans. It also has a default resolvePath that reads a string through source.getString(section, subsection, name) and resolves it with a FileResolver against a base directory, falling back to a default path. Everything is typed against ConfigSource. Nearby code has moved to JGit. MergeOptions now reads from org.eclipse.jgit.lib.Config and Repository, and its nested MergeOptionsKey implements Config.SectionParser. Those callers can no longer hand their config to this interface without a mismatch. I'll retype every method parameter from ConfigSource to Config and the resolver from FileResolver to org.eclipse.jgit.util.FS. I'll add the two imports but keep the method names and signatures otherwise the same, so implementers only change parameter types.

I need to check that the remaining resolvePath body only calls methods that exist on Config and FS. getString with three arguments does, but whatever the resolver is asked to do still needs a look against FS's API. Every implementation of ConfigReader has to be retyped as well, and any leftover ConfigSource or FileResolver references elsewhere should be found. A test should read a JGit Config containing a path, a duration and a boolean through an implementation. It should also confirm that resolvePath returns the default path when the key is unset.